In the AI drawing works detail screen, swiping toward the end should load the next page of artworks and show it. It doesn't: the loaded page never reaches the pager, so paging stalls. The activity also uses unclear names that don't match the rest of the module: the location-from type, its view binding class and the status bar call. Newly loaded artworks should appear, and the activity should build against the same shared types and utilities as its sibling screens.

In onDrawListChanged, when the incoming list is non-null and non-empty, the code calls submitDrawList(false, mDrawList) and then increments pageNo. It checks the fresh page for emptiness but hands over the activity's existing mDrawList instead of the page it just received. So the new artworks are probably never added to the adapter, while pageNo still advances, and that page is effectively skipped. The fix is to pass list itself. I keep the existing rule that only a non-empty result advances pageNo, so an empty or null page is requested again on the next near-end swipe. The draft detail activity handles the same case by passing the collection it received, as a mutable list, to loadDrawList, so passing the received page here matches that. A test should feed two successive non-empty pages and check that both reach the pager, with pageNo going up by exactly one per page. It should also check that an empty result adds nothing and leaves pageNo unchanged.

The other edits are about names. LocationFromType should come from the event package, which is where the detail page fragment now imports it from. The binding type parameter becomes ActivityAiDrawWorksDetailBinding, matching the Activity-prefixed bindings in dj. initStatusBar should call StatusBarUtil.setTransparentForImageView, as the draft detail activity does. The start() signature and its callers keep the same shape, though I should check that those callers resolve LocationFromType from the same package.